On a small phone (about 360×640 dp), the task list sheet's fixed top part (day strip, reminder switch and the like) can take up more than the space the sheet has at its starting height. When that happens, the first task row is pushed down and cut off, so users see only part of a task until they drag the sheet. The first task row should be fully visible when the sheet opens, and this should be guarded against future layout changes.

The existing tests in TaskListDialogFragmentTest open the sheet through the `open(day)` helper and check the day statuses, hint counts and the reminder switch. None of them looks at layout height, so nothing catches the fixed part of the sheet growing past the 404 dp the sheet has at its starting size. On a 360×640 dp screen that squeezes the task list, and a task row ends up clipped. The fix for the sizing itself probably lives in the sheet's layout resources, which I still need to check. Here I want a regression test that pins the visible result.

I pin the screen with a Robolectric `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the test runs at the small start window. The tasks come from Firebase Remote Config, so I set the `task_list_config` default to a JSON list with one task. Then `rv_task_list` holds exactly one row. FirebaseRemoteConfig is a process-wide singleton, so I reset the default to an empty string in a `finally` block. That way the single-task config cannot leak into other tests. I should also confirm that the async defaults settle before the fragment reads them under Robolectric, because the test depends on it.

I check the outcome rather than measuring each header view against a number. The test asserts that the RecyclerView has one child and that the child's bottom is at or above the RecyclerView's height. That says directly that the row shows whole, and it stays valid if the header's parts are rearranged.